When an article page is synced to WeChat as news material, the stored news row's original-article link (content_source_url) should point back to that page's article.html?pageId=… address. Readers tapping "read original" should land on the right page. A test should guard this.

WechatMaterialSyncTest saves an article page and checks the resulting sync row: sync_status becomes 1, third_party_id holds the WeChat media id, and the news row for that media id carries the page title. Nothing checks content_source_url, so a sync that leaves it empty or points it at the wrong page would still pass. The code that builds the news payload probably needs a look to confirm it fills this field from the page id. I expect that fix to live in the sync code, not here.

In the test I add one assertion after the first sync. It reads the news row by media id and checks that content_source_url ends with "/article.html?pageId=" plus the page id. I match only the suffix because the host or base URL probably comes from configuration and differs between environments, while the path and query are what tie the link to the page. The assertion needs the assertTrue import. The later re-save with a changed title could also be checked for the same link, but I keep to the first sync for now.